Toasts are raised several different ways across the app: extension helpers, ToastUtils.showToast, and ToastUtils objects in different packages. Every screen should go through one shared toast entry point in the toast package, so messages behave the same everywhere and the duplicate helpers can be dropped.

In BookItemClickListener the gas calculation branch checks binding.etR1 first and then binding.etR2. It raises a prompt for an empty usage or an empty unit price by calling ToastUtils.showToast with faceMergeView.context. Other screens now call ToastUtils.show from the toast package, taking a fragment or a dialog. So this file should call the same method instead of the old showToast name. Keeping showToast as an alias would leave two names for one thing, which is what this cleanup is meant to remove.

Only the method name changes. The context argument, the message strings and the order of the checks stay the same, so an empty etR1 still shows only the usage prompt. The file's import of ToastUtils probably needs to point at toast.ToastUtils, and I need to check that show accepts a plain Context. A test should confirm that each empty field still produces its own message, and that usage 2.5 with price 4 still gives "10.00".